Several UI test classes each carry their own private copies of the same small helpers. One simulates a finger press and lift at a given x on a view's middle line. One walks up from a view to the ancestor that actually takes the tap. One searches a view tree for the first view matching a condition. The copies are starting to drift: one class decides clickability differently from the others. I want a single shared version that every test uses, with the duplicates gone, so that a fix to tap or touch handling lands everywhere at once.

Today the equalizer test defines three private helpers at the bottom of the class. `touch(view, x)` takes `y` as half the view's height and builds a down and an up `MotionEvent` from `SystemClock.uptimeMillis()`, with the up 50 ms after the down. It dispatches both to the view and then calls `host.idle()`. `clickable(view)` climbs `v.parent as View` until it reaches a view whose `isClickable` is true. `find(root, match)` does a depth-first search and returns the first matching view or null. The player screen test has the same three helpers. The library tabs and playlists tests inline the climb inside a `tapRow` helper, and `MainScreen` has its own public `clickable`.

These copies are not all the same, and that is the real problem. `MainScreen.clickable` climbs while `!hasOnClickListeners()` and stops once the parent is no longer a `View`. The test-local copies test `isClickable` and cast the parent without any guard, so if no ancestor is clickable they end in a `ClassCastException` at the root. When I merge them I need to pick one rule on purpose and then check that every current caller still reaches the same target. That covers the equalizer menu item, the "Playback speed" and "Album" menu rows, the "Morning Drive", "Open Road" and "Chill Mix" list rows, and the `track_more` lookup in `trackMenu`, which depends on the climb landing on the whole row. Whatever rule I choose, the new shared version should stop at the root rather than crash.

The test host is already passed into every one of these classes and already owns `tap`, `idle`, `viewWithText` and `visibleTexts`. So `host.touch`, `host.clickable` and `host.find` belong there. A base test class or a file of top-level functions would also work. But `MainScreen` is an `ExternalResource` and not a test class, so a base class would not reach it. The host also lets `touch` keep calling `idle()` on itself.

The callers then change mechanically. In this file I call `host.find` for the "Equalizer" menu item and for the first `SeekBar`. I call `host.clickable` for the tap targets, and `host.touch` for the band and the bass boost `Slider`. After that the private helpers and the `SystemClock`, `MotionEvent` and `ViewGroup` imports are no longer needed. The player screen test loses the same helpers and its `ViewGroup` import. I still need to check whether its own `SystemClock` and `MotionEvent` imports are used elsewhere in that test. The `tapRow` helpers become `host.tap(host.clickable(host.viewWithText(...)))`. `MainScreen.clickable` goes away, and both of its uses move to the host version.

No new test is needed for the helpers themselves. The existing suites pin the behaviour. Touching the top of the first band must still drive the device equalizer, and the 50 % bass boost touch must still reach the device's bass boost. The seek slider and speed slider touches must land where they did before. The album and playlist rows must still open their screens. The track more button must still be found inside the row the climb returns.